The form row views that extend BaseView all reach their FormItem through a field named `mItem`. Every subclass has to follow that name in lockstep, so renaming the field in the base class means updating every row view. Otherwise they stop compiling. AddressView must reach the item through the base class's current field name and keep its behaviour.

AddressView reads the FormItem behind its row in three places. getApplyItem takes the label code from it and builds a type-6 WorkFlowApplyItem with the value "name,longitude,latitude". getValidationError checks getIsEmpty() before it demands an address name. The layout code sets the title from getLabelName() inside a null check. All three go through `mItem`. The field is probably being renamed to `item` in BaseView, so these references have to follow it, and the same goes for AttendanceView, EditTextView, AttachmentView, ReimburseListView and ReimburseDetailView.

I swap the name only and change no logic. The title keeps its null guard, and the apply value and validation message stay the same. AttendanceView has a loop variable called `item`. In AttendanceView the loop variable sits inside getApplyItem after the field has already been read, so that one looks fine, but the file still needs a look for shadowing. A build that compiles every BaseView subclass is the real test. After that I check that AddressView still returns "null,0.0,0.0" before setAddress is called and that the "请选择" message is unchanged.